The "my orders" list misbehaves once a user pages through it. When a tab with a short list has already hit the end, switching to another tab keeps that "no more data" state, so pulling up never fetches the next page there. After a WeChat or Alipay payment succeeds, the list refetches whatever page the user had reached instead of starting over, so the shown orders go stale or wrong. Separately, a product's review list crashes when a review has no photos. Orders should reload from the first page after payment, paging should work after a tab switch, and photo-less reviews should display.

In MyOrderActivity, both the Alipay handler (result status "9000") and the receiver for "wx_play_success" call getData(mPage, flag). mPage is whatever page the user last pulled to. After a pull-up it is past the first page, so the refresh fetches that later page. getData probably appends when the page isn't 0, so the list no longer matches the server, and the order that just changed state stays visible. I will set mPage to 0 and call getData(0, flag) in both success paths, the same way the tab-switch code already does. I could instead refetch every page up to mPage, but reloading the first page is simpler and is what the tab switch already does.

The tab-switch path resets mPage to 0 but leaves the refresh layout's no-more-data flag alone. If the previous tab returned less than a full page, that flag is probably set. The new tab then cannot load more even when it has more. Calling refreshLayout.setNoMoreData(false) before getData(0, flag) clears it. The payment-success paths might need the same reset. I will check whether getData re-evaluates the flag on a page-0 load.

The review crash is in PingJiaListAdapter. item.optJSONArray("image") returns null when the key is missing, and image.length() then throws. Guarding with image != null is enough, because the empty list2 already means no photos.

For tests, I will add a pull-up helper in MyOrderTest. It sends a down, two moves and an up on R.id.refreshLayout, then idles the main looper. The new test creates a buyer with six status-0 orders and one status-1 order. It opens the screen and switches tabs with ll_2, expecting 5 rows, then pulls up and expects 6. This only passes if the stale no-more-data flag is cleared. Then it marks one order paid in the fake server and broadcasts "wx_play_success". It expects 5 rows again, which only holds if page 0 is reloaded rather than appended or left at the later page. I expect the 5-row first page to come from the server's page size and will confirm that in the fixture.

In the existing review test, I will remove "image" from the second comment before opening PingjiaListActivity. The adapter's item count can be positive without any row being bound, so I will also call the listed helper with the adapter's data size to force every row to bind. That runs the null path and checks the guard.